In the main activity's navigation drawer, the "courses" and "history" rows do nothing when tapped. Tapping them should open the book list and the user's own books. Right now those screens can't be reached from the drawer.

MainActivity's onCreate sets up the drawer header. It sets the name and email, and only rowLogout gets a click listener, which closes the drawers and starts the logout flow. rowCourses and rowHistory are laid out in navHeader but have no handler, so tapping them does nothing. The screens they should open already exist as BooksListFragment and MyBooksFragment. MyBooksFragment now extends the androidx Fragment, so it can be hosted by normal fragment transactions.

I'll give each row a lambda that calls the activity's existing loadFragment with a new fragment and a null argument, the same way the logout row is wired inline. This means importing both fragment classes. I'm not adding closeDrawers() here the way logout does. I still need to check whether loadFragment closes the drawer itself, and how it relates to the replaceFragment that MyBooksFragment calls. A test should tap each row and check that the matching fragment is shown and that the title switches to "My Books" for history.